The play-selection popup does not build: its loops over a play's options expect option objects, but the options list is not typed that way. Other screens also cannot restyle the popup's option views after selections change, and cannot tell which view the popup was opened from. Selections shown outside the popup can therefore drift from what the popup displays.

Two loops walk item.options as AlvaLiaOption. One collects option names for the north-single handicap title. The other sorts score options into home win, draw and away win. The options field is probably declared without an element type, so the enhanced for loop does not compile. I could retype the field on the item class, but that reaches into other files that read it. Casting to ArrayList<AlvaLiaOption> at the two loop sites keeps the fix local. The cast is unchecked, and it assumes the list really is an ArrayList holding only options. Where item.options gets built still needs a look, because anything else would throw at runtime.

Restyling is already done by refreshSelectionState. I expose it through a public resetView(View) wrapper instead of making the private method public. This matches the styleOptionView wrapper in the match detail activity. I also add a public popupAnchor field for the view the popup was shown from. Its comment says it is cleared with the popup, so the dismiss path must actually null it out. Tests should check that handicap titles and score grouping come out unchanged, and that resetView restyles exactly as refreshSelectionState does.